Pausing a timed animation does not freeze it. While paused, tick() keeps advancing it, and after resume() it jumps to a wrong position. Pause should hold the animation exactly where it is, and resume should continue smoothly from that point.

In tick(), accumulated is used as a reference timestamp: progress is uptimeMillis() minus accumulated, and accumulated is reset to the current time when the duration is reached. pause() and resume() treat the same field as a sum of running time instead. pause() adds the time elapsed since startTime onto accumulated, which shifts the reference by an unrelated amount. tick() only checks started, so the animation keeps moving while it is supposed to be paused. The cause is these two meanings of one field.

I keep the timestamp meaning that tick() relies on and make pause and resume fit it. pause() records the moment of pausing and sets a paused flag. tick() returns early while paused. resume() moves accumulated forward by the time spent paused, which leaves the progress unchanged. Calling resume() with no pause before it then does nothing. I still need to check that start() and the resumePending logic set or clear the paused state sensibly. A test should pause, advance the clock, resume, and assert that the progress matches its value at the moment of pausing.